The Roposo download screen crashes or gets stuck in several everyday situations. If the screen was opened while offline, tapping download or pressing back can crash, and so can the fallback image ad. A failed ad load leaves the user behind a loading dialog that never closes. Closing the fallback ad on back does not dismiss it. Coming back to the app replaces a link the user typed with whatever is on the clipboard. A failed download still says "download complete". The screen should always move on to the download or the main screen, and it should report failures honestly.

Several paths in this activity assume that onCreate ran online with the "newadmob" mode. ad_InterstitialAd_New and ad_backInterstitialAd_new are only created in that case. Yet the download click calls ad_InterstitialAd_New.b() unconditionally, and the back-press branch for roposoactbackmode "newadmob" calls ad_backInterstitialAd_new.b() the same way. When either object was never created, that is a null dereference. The fix is a null check before b(). A missing ad then falls into the existing else path, which calls validateAndFetch(lastClickedView) on download or opens VM_MainActivity on back. Both are the outcomes we want anyway. The meaning of b() and i() is unclear from their names, but the surrounding code treats them as "loaded" and "show".

The img array is also filled only when onCreate ran online. Both Qureka-style dialogs call ran.nextInt(img.length) and index into it. When img is null I'll build it lazily from VM_SplashScreen.xnsvideo_data.get(0).image1, image2 and image3. That matches the three images onCreate would have loaded. Another option is to guard every caller, but the dialogs are the only readers, so filling the array at the point of use is simpler. It does assume xnsvideo_data is populated and non-empty at that point. That still needs a look, because the splash probably fills it but offline launches are exactly the risky case.

The two onAdFailedToLoad handlers call loadBackInterstitial() and loadInterstitial() again. Each call makes a new instance and a new request, with no delay and no limit. adprogress is non-cancelable and only O() or D() dismisses it, so a device with no fill stays blocked for good. Adding a retry counter would still leave the user waiting for nothing. Treating a failure like a closed ad is cleaner: call D(). For the download ad, D() validates the link. For the back ad, it opens VM_MainActivity. Both dismiss adprogress. The back-path Qureka dialog's close button dismisses adprogress and starts VM_MainActivity, but it leaves dialog2 showing, so I'll dismiss dialog2 there as well.

onResume calls pasteClipboardLink() on every resume. A user who types or edits a link, switches away and returns loses that text. I'll paste only when etText is empty. This keeps the convenience of picking up a newly copied link without overwriting the user's input.

The download AsyncTask catches exceptions and logs e.getMessage(), which can be null. It then returns null exactly as on success, so onPostExecute always shows download_complete and attempts the media scan. I'll log e.toString() and return it as the result. In onPostExecute, a non-null result will dismiss the progress dialog, show the error_occurred string and return before the scan. This relies on that string resource existing, which I should confirm. The other stream-handling paths in the task should keep returning null on success.

The same patterns live in sibling activities such as VM_DailyMotionActivity and VM_ChingariActivity, and they should get matching fixes so the screens behave alike. Tests should pin down several cases. With onCreate offline, or the mode not "newadmob", a download tap validates the link and a back press opens the main screen without crashing. A forced ad load failure dismisses adprogress and proceeds. The fallback dialogs show an image when img started null. The back dialog's close button dismisses it. Resuming with typed text leaves the text alone, and resuming with an empty field pastes. A download that throws shows the error toast and no completion toast.